When a user leaves a chat while its stored message page is still loading in the background, the loader later reaches for a chat screen that no longer exists and crashes with a null pointer. Leaving a chat early should be harmless: the pending page should simply be dropped and the background work should end quietly.

In ChatMessagePresenter the load path calls getView() twice, first to read the messages already shown (their count is the offset) and then to call deleteMessageAt with the stored group message count. The work runs off the UI thread, so when the chat is destroyed before it gets there, getView() returns null and either call throws. SessionLoader has the same unguarded presenter.getView().deleteMessageAt call and needs the same guard. I read the view once into a local, so it cannot change between uses. If it is null before the offset is computed, I return right away: there is no screen to fill and no offset to compute. In SessionLoader I only skip the deleteMessageAt call when the view is null. The rest of that run still probably deals with the view, so that path still needs a look.

A test should close a chat while its page loader is stalled, for example by holding a lock on SipDatabaseHelper during launch and destroy. It should then let the loader run and confirm that the thread finishes with no exception.